Phone registration has two rough edges. The alias goes into the registration request as typed, while every other field is URL-encoded, so an alias with spaces, "&", "=" or non-ASCII characters corrupts the request or arrives wrong. Also, when a server answer cannot be handled, one request fails silently and another only tolerates malformed JSON, so other errors escape the worker thread. The alias should arrive intact, and any unreadable answer should close the dialog or report a failure instead of leaving the user waiting.

In RegistPhoneActivity, the method that builds the registration body encodes countryCode, phone, birth, gender, email, auth, pwd and oid with URLEncoder.encode into local strings. Alias alone is concatenated straight from Contants.headers.get("alias"), in both branches of the body. That is the cause: an alias containing "&" or "=" splits into extra parameters, and non-ASCII text arrives mangled. I will give alias its own encoded local, alias2, next to the others and use it in both branches. I prefer this over inlining the encode call twice, because it matches the existing pattern and covers both branches at once. One edge case: if the alias header is null, the old code sent the text "null", but encode will now throw, just as it already does for the other fields. I still need to check what the surrounding try catches and whether alias can be missing at this point.

In the earlier worker thread, the catch block only prints the stack trace, so a failed parse never reaches the UI. I will post 500 to handler6 there. That is probably the same code the handler uses for a server failure, but I should confirm what handler6 does with 500. In the later worker, the catch only handles JSONException, so an exception of any other kind escapes the thread without dismissing the dialog. Catching Exception closes the dialog in every case, which matches what the other activities and fragments are getting.

A test should check that an alias such as "a&b c" comes through encoded in both branches of the body, and that a non-JSON response in either worker closes the dialog, with the first worker also sending 500.